In the RGB sliders game, the random target color never uses 255 on any channel, so full-intensity targets can't appear. Also, after an interstitial ad is shown once, no fresh ad is loaded for later. Targets should cover 0–255, and ads should keep being available.

Right now generateRandomColor draws each channel with randomnumber.nextInt(255), which gives 0 to 254. So a slider set to 255 can never be the exact target, and pure white or full red never come up as goals. The fix is to use nextInt(256), which matches the full range Color.rgb takes, and to update the comment next to it. Practice, SpeedMatching, NewGame and CloseCall carry the same off-by-one, so I fix them together and every mode behaves the same.

In the ad-showing block, the interstitial is shown inside a try/catch, and then mInterstitialAd keeps pointing at an ad that is already used. After the try/catch I set it to null and call initInterstitialAd(true) to load the next one. I use the same pattern as the other activities. Since the reload runs after the catch, it still happens if showing throws. A test should confirm that targets of 255 can occur and never exceed 255.